The registration screen and related login/registration helpers contain cruft that makes them harder to read and triggers IDE and lint warnings. Examples are a null check on the phone field that is written out twice, explicit casts after view lookups, unused lambda parameters, and throwaway intermediate variables. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In RegisterUserFragment, the phone field's focus listener guards with a condition that tests the same findViewById result against null twice. The second test is the same as the first, so dropping it changes nothing. Where edit mode sets the toolbar title, the code looks the view up as a plain View and then safe-casts it with as? MenuToolbar. The typed generic findViewById<MenuToolbar> with a safe call is shorter, and it matches the typed lookups the rest of the file already uses.

There is one small difference. The typed form has no safe cast, so a view that is not a MenuToolbar would throw instead of being skipped. The layout probably declares that id as a MenuToolbar, but I should confirm that before relying on it. The same cleanup applies elsewhere. The submit closure replaces View-plus-hard-cast lookups with typed lookups, which behave the same. The login callback drops redundant casts on Utils.fromJson, names unused lambda parameters with underscores, and inlines temporary variables. These are purely cosmetic, so the existing UI flows are what to check: phone formatting on blur, and the edit title appearing.